The ISecureFile callbacks in DSMNormalFileManager take parameters with meaningless placeholder names (arg0). This makes IsExportPdf, getFileNameForZeroBytePPT and onError hard to read and maintain. The parameters should have descriptive names that say what each one holds. Behaviour, including the logged text, must stay exactly the same. The naming should match the sibling secure-file manager and the watermark providers.

In DSMNormalFileManager, three ISecureFile overrides name their parameter arg0. IsExportPdf only logs the boolean flag. onError logs the string it receives. getFileNameForZeroBytePPT cuts a path back to its last "/" and builds an absolute "Untitled.pptx" path in that directory. If there is no slash, the whole string is used as the directory. The name arg0 tells the reader none of this. I am giving them the names isExport, path and message. Those are the names DSMISecureFileManager uses for the same overrides, so the two implementations read the same. The watermark callbacks are also dropping i/i1 for pageWidth/pageHeight, so this is part of one consistent pass.

This is a pure rename. Java does not bind overrides by parameter name, so the interface contract does not change. The only risk is missing an occurrence inside a method body. In getFileNameForZeroBytePPT the parameter is reassigned and then read again, and each of those uses has to change together. A test should check that a path like "/a/b/doc.pptx" still resolves to "/a/b/Untitled.pptx", and that the log text for onError and IsExportPdf is unchanged.